The param row in the product detail list implements OnlyBindHost without saying what it holds. Its bindItems accepts a List<*> and casts it to List<Param> without a check, so a list of the wrong element type is only caught later, wherever an element is actually used. The wanted outcome is for the row to declare that it holds Param items, so the compiler rejects a wrong list at the call site. The click flow should also use the current top-level form of the shared-latest helper, not the FlowOperatorsCommon one.

Today ParamViewHolder implements the untyped OnlyBindHost and overrides bindItems(items: List<*>). It forwards to itemsAdapter.bindItems with an unchecked cast to List<Param>, and a KDoc comment warns callers about the risk. getOnlyBindAdapter already returns OnlyBindAdapter<Param>, so the element type is known. Only the bindItems signature loses it. The cause is the untyped host interface. Once OnlyBindHost takes a type parameter, as it probably does along with these other updates, the holder can declare OnlyBindHost<Param> and override bindItems(items: List<Param>).

I could keep the List<*> override and add a runtime filterIsInstance or require check. That still reports the mistake at runtime and keeps an override that fights the interface. Typing the host moves the check to compile time, and the cast and its warning comment both become unnecessary. Inside the holder, bind already passes productParam.detailParams. That is probably a List<Param>, so it should compile without change, but I'll confirm it. Other hosts need the same update: CategoryNameAdapter's holder becomes OnlyBindHost<ProductSeoCategoryNameWithAction>, and I should look for any remaining OnlyBindHost implementers or callers that pass mixed lists.

The paramClicks field switches from FlowOperatorsCommon.sharedLatest to the top-level sharedLatest import, matching ProductSectionAdapter and CategoryNameAdapter. That is a naming change only and should not change emission behaviour, though I'll check the helper. A test should confirm that binding a ProductParam forwards its detailParams to the inner adapter unchanged and that a param click still emits on the shared flow. The wrong-type case is now a compile error, not something a test can hit.